On the login screen, the title text and the user ID and password fields do not follow the app's colour theme. The background and separator already take the theme colours, but this text keeps its default colours and can be hard to read against the themed background. The title, the field text and the hint text should all take their colours from the theme.

In LoginFragment, the method that applies theme colours sets the root background to BGCOLOR_APPLICATION and the separator to BDCOLOR_SEP_DEF. It also sets the title-bar images from UiUtils.getDrawableId. The text views are left alone, so titleLabel, userIdField and passwordField keep whatever colours the layout or platform gives them. Those colours probably ignore the app's theme, so on a dark or light theme the text can clash with the ground it sits on. Other screens are being fixed in the same spirit: the picker list rows are getting FGCOLOR_TEXT_VAL, and the message dialog's ground is getting BGCOLOR_APPLICATION.

I'll give the title FGCOLOR_TEXT_CAP as a caption colour. The two input fields get FGCOLOR_TEXT_VAL for the typed value and FGCOLOR_TEXT_CAP for the hint, so a hint reads like a caption and entered text reads like a value. I treat both fields as TextView and loop over them, because only setTextColor and setHintTextColor are needed. Each view gets a null check, matching the existing code, so a layout without one of these views still works. A test should apply a theme and check the text and hint colours on both fields and on the title.